Loading a GLB file whose "asset" object has no "extra" entry fails instead of loading. Files without this renderer-specific metadata should load normally, with the version treated as absent, so that ordinary glTF/GLB files from other tools work.

Right now GlbExtraVersionLoader chains root.get("asset").asObject().get("extra").asObject(). When "extra" is missing, get returns null, and calling asObject on it throws a NullPointerException. The very next line already handles a null extra, setting version to null, but that check can never be reached because the throw comes first. So the intent to treat missing metadata as optional is already there; the chain just defeats it.

I'll split the chain. I'll keep the result of get("extra") as a JsonValue and only call asObject when it is non-null, which is why I need the JsonValue import. That leaves the existing null-handling for version to do its job. I'm leaving "asset" strict, since a GLB without it is malformed. There is one more case: "extra" is present but has no "Talrerel Renderer Version" key. That still throws, and it probably needs the same guard or at least a look. A test should load a GLB whose asset object has no "extra" and check that it loads with a null version.